The playlist manager's expansion code calls the playlist builder with names the builder does not offer: one for the progress check used when the service shuts down, one for adding tracks. Expansion and its cancellation should work against the builder as it is.

When the service tears down, it checks `this.expander.isPending() || this.expander.isRunning()` before calling `cancel()`. When it expands a playlist, it calls `addItems(...)` and then `build()`. `isPending` is the loader's vocabulary, since the other managers ask `loader.isPending()`. The builder instead tracks whether adding has started and whether it is still running, and its entry point for adding is `addTracks`. So I switch the expander check to `isStarted() || isRunning()`, which matches how another manager already guards its expander, and call `addTracks` with the same four arrays.

I am not adding aliases on the builder. Keeping one name per concept across managers is clearer.

Once adding finishes, the builder is still marked as started, so `cancel()` may run on a builder that has already finished. That is probably harmless, but it needs a look. `build()` can now return null when a feed fails to fetch, so the code that uses `result` afterwards should tolerate null.

A test should cover two cases. First, destroying the service mid-expansion should cancel the builder. Second, a plain non-feed expansion should still produce the expected tracks.